queryHistoryMsgCount takes a second argument called msgId, but it is actually compared against the cdate column. Callers reading the signature could pass a message id and get meaningless counts. The parameter should be named to reflect that it is a date.

Today queryHistoryMsgCount picks singleHistoryMsg or groupHistoryMsg depending on whether friendId contains "@conference.". It then counts rows where fromId equals friendId and cdate is less than the second argument. That argument is named msgId, and the comment even has to warn that despite the name it must be a value in cdate's format. The name is the problem: it invites callers to pass an id. I'll rename it to enterDate in the signature, the bound argument array and the comment. That way the name says what the query does, and there's no need to change the query to look up a message's date by id. The Javadoc @param and the caller sites still need a look, to confirm they already pass a date string.

Behaviour is unchanged, including the null-friendId exception. A test should pin down that a count with a date string returns only rows whose cdate is strictly earlier, in both the single and group tables.